In privacy settings, if I turn the lock on, draw a pattern once, and then leave with Back, the "change pattern" row shows up when I return, even though the lock stays off. That row should only appear while the lock is actually on.

Today `PrivacySettingActivity.onResume` reads `KEY_LOCK_STATE` for the lock checkbox. It shows `changePatternPreference` whenever `hasPattern()` is true, not when the lock is on. Drawing once and backing out probably leaves something that `hasPattern()` counts as a pattern. Android also resumes the settings screen before it destroys the pattern screen, so any cleanup the pattern screen might do on destroy arrives too late. Tying the row to `hasPattern()` cannot be fixed by timing. Instead I base it on the saved lock state, the same value that drives the checkbox, so the two always agree.

Since `onResume` no longer follows the pattern, the lock-preference branch of the checkbox change handler also has to set the row's visibility when it stores `KEY_LOCK_STATE`. The test should follow the real order of events:
- open the pattern screen from the lock row
- draw once
- press Back
- pause and resume the settings screen while the pattern screen is still alive
- assert the change row is GONE, then destroy the pattern screen

The later steps of the existing flow should still pass.